Tapping "like" should play the heart GIF exactly once, the same way in the like toggle and in the SNS feed. Today each place configures the animation differently, so it may not behave the same in both. Sharing a gallery picture should also open the picture preview correctly.

Both like paths, LikeToggle and SnsAdapter, load R.raw.fav01 through Glide's asGif and attach a ModeCallback listener, one with 3 and the other with 2. It is unclear what those numbers mean, and having two values for one animation makes the result hard to predict. I'll write one small RequestListener for GifDrawable. In onResourceReady it calls setLoopCount(1) and returns false, so Glide still puts the drawable into likeIcon and starts it. onLoadFailed also returns false so Glide's normal failure handling stays in place. Then both call sites use this listener. A test should check that the loaded GifDrawable ends up with loop count 1 and that both callbacks return false.

Separately, SharePictureCoroutine casts the fragment to GalleryPictureFragment and goes through its viewModel to openPicturePreviewDefault. I'll make viewModel non-private and switch the call to openPicturePreview. The cast still throws if the fragment is anything else. I'll also add a getViewModel accessor for LikeListFragment. Its viewModel probably has to be visible from this file, which still needs a look.